The scene list fragment misbehaves when its view is recreated. The custom-scene placeholder can be added again, and the new adapter does not show the scenes already loaded. A failed "load more" request also skips a page on the next try. Recreating the view should keep one placeholder and the existing scenes, and a failed page load should be retried.

In the view-setup code the fragment always calls addCustomScene(). A comment there says it must run before records are added so the placeholder sits at index 0. If the fragment instance survives while its view is rebuilt, scenes probably still holds the old data. Calling addCustomScene() again then adds a second placeholder, and it is probably not at index 0. The SceneAdapter is also newly built each time and never receives the existing list. I'll add the placeholder only when scenes is empty, which keeps the index-0 guarantee, and pass the list to the adapter with setScenes(scenes).

For paging, page is probably advanced before the request is sent. Today onFailure and onDefeat only finish the refresh and load-more animations. I'll step page back in both, but only when it is above 1, so a failed first load never goes below 1. A test should check that recreating the view gives exactly one placeholder at index 0 plus the earlier scenes, and that load-more after a failure asks for the same page again.